The beacon scan controller no longer compiles, because the observer classes, the time helper and the event-logging helper it calls have been renamed elsewhere in the project, some with renamed parameters. The controller needs to use the current names and parameter labels again, so that beacon ranging, SOS observation, the SOS timeout and event logging build and behave as they did before.

Right now the controller builds its normal ranging observer from `RangingObserver` and its SOS observer from `SosBeaconObserver`. Both take `onEntered` and `onStatusChanged` callbacks, which are wired to `notifyEntered` and `dispatchStatus`. The SOS branch launches a wait of `minutes(1)` before resetting `sosActive`, and without waiting for it logs through `logEvent` with `type` and `memberId` arguments. Those symbols no longer match the rest of the project. The ranging observer is now `BeaconRangeObserver`, both observers now label their callbacks `connectPlug` and `updateSosEventState`, the time helper is `minutesToMillis`, and the logger is `logBbiEvent` with `event` and `section02` parameters.

I'm keeping the job to renaming call sites. I'm not adding adapters or wrappers, because the wiring stays the same: `notifyEntered` and `dispatchStatus` go into the same two slots, the timeout is still one minute, and `userData.memberId` goes into `section02`. I'm not trying to interpret the encoded event argument or the `sosActive` reset expression, and both stay untouched. I still need to check the helper's signature to confirm that `minutesToMillis` returns milliseconds as the old helper did. A test should check three things. A recognized SOS beacon should call both callbacks. `sosActive` should clear after the one-minute delay. The log call should receive `ctmno` and the member id.